In the app start-up screen, the code that counts how many apps are allowed to start and how many are disabled uses the vague counter names tempstart and tempend. Rename them so they say what they count, without changing what the counters show.

Right now the method walks appList. For each entry's "start" key it adds one to tempstart when the value is true and to tempend otherwise. The two totals are then written into startedCountView and disabledCountView. The names hide what is being counted, and "tempend" is misleading because it counts disabled entries, not an end. Naming them startedCount and disabledCount matches the two views they feed, so a reader can see at once which total goes where.

This is a rename only. The loop, the Boolean cast and the setText calls keep the same logic. Both counters are local to this method, so nothing else in the class should reference them, though a quick search is cheap. One thing I leave alone: the loop guards against a null appList, but the Log.e call right after it does not. If anything, a test only needs to confirm that the two views still show the same totals as before.